Callers of the image-loading helpers pass arguments under names that don't match each other: imageUrl, url or link for the source, placeHolder or placeholder, cornerType, and radius, cornerRadius or imageCornerRadius. Callers should all use the helpers' current parameter names so the code compiles and reads consistently.

In this fragment, two places call loadImageWithRoundedCorners on the iv_service ImageView with named arguments. Both pass the source as imageUrl and the corner style as cornerType. loadServiceImage also passes the radius as cornerRadius, built from the xs dimension. Other call sites across the project use a mix of names: url, placeHolder, radius, imageCornerRadius, and cornerColorInt in the colour-filter variant. So the helpers are being settled on one set of parameter names: link, placeholder, cornersType, cornersRadius and, for the filter variant, filter. Any named argument that still uses an old spelling will stop compiling.

I rename only the argument labels here. I don't add positional calls or overloads that keep the old names. Named arguments make the intent explicit, and keeping aliases would preserve the inconsistency. The values passed in stay exactly the same, including the empty-string guard before loading. The other callers need the same renames, and so do related helpers such as loadCategoryImage, loadRoundShappableImage and loadImage. A successful compile is the main check. A quick visual pass should also confirm that the images still show rounded corners and the placeholder.